Clearing the thread search box should leave the screen empty. Today, results from an earlier query can reappear after the box is emptied. Separately, opening a message hit can pass the literal text "null" as the search term when no search view exists. Both need fixing.

When the query becomes empty, the handler hides the A–Z list and calls clearData(), then returns without touching the two LiveData sources, changesThreadList and changesMessageList. Their observers, observerThreadList and observerMessageList, stay attached. Any later emission, such as a database change or a query still finishing, probably pushes rows back into the lists the user just cleared. So the empty-text branch has to detach both observers before clearing. The properties are nullable because no search may have run yet, so the calls go through safe calls. A non-empty query presumably re-attaches observers further down, which I should confirm so that searching again still works.

On item click, searchView?.query.toString() turns a null query into the string "null", and the conversation screen would then look for that text. I'll use a safe call, falling back to newSearchText. A test should confirm that no rows come back after the box is cleared and a source emits, and that the extra never reads "null".